GameHud's end-of-round tap handling no longer matches the sound class it calls. That class now exposes a single entry point for effects and an upper-case effect map. GameHud should build again and still play the checkout sound and the gift-won sound as it did before.

In GameHud's tap handler there are two sound calls. When a pending sound is consumed and GameState.paused is set (which here works as the sound switch), it plays OVER_SHOUYINJI directly through SoundPlayer.soundPool, looking the ID up in SoundPlayer.soundMap. When boxGiftWon is true it calls SoundPlayer.playSound(GET_MONEY). The rewritten SoundPlayer now offers play(...) overloads and keeps its map as SoundMap, so both references here are stale. TimeAttackScreen and NetworkCheckTask are already being moved to the same names.

I'm only renaming the call sites and leaving the behavior alone. It's tempting to replace the raw soundPool.play with SoundPlayer.play(OVER_SHOUYINJI). That isn't equivalent, though. play() adds interval throttling, uses priority 1 instead of 0, and does nothing when no sound ID is registered. The direct call unboxes the map value and would throw if it's missing. So I keep the direct call and just spell the map as SoundMap, the same way TimeAttackScreen does. A check should confirm that GameHud compiles and that GET_MONEY still plays on a gift win.